The activities build their banner and interstitial ad requests through project-local wrapper types in the `unnamed` package (`AdRequests`, `Interstitial`, `InterstitialListener`) rather than the Google Mobile Ads SDK classes. Ad loading should go directly through the SDK's own request and interstitial types, consistently across every activity.

In SelectVideoActivity, the dialog's `AdView` is only made visible and loaded when `isNetworkAvailable()` is true, and otherwise set to `GONE`. The request it loads comes from `AdRequests.AdRequestBuilder().build()`, a wrapper imported from `unnamed`, while `AdView` itself is already `com.google.android.gms.ads.AdView`. I'll build a `com.google.android.gms.ads.AdRequest` through `AdRequest.Builder()` and drop the `unnamed.AdRequests` import. The network check and visibility handling stay exactly as they are. Only the request type changes.

This can't be done in one file. VideoCutterActivity, MainActivity, Main2Activity and SplashActivity use the same wrapper, and several of them also use `Interstitial`/`InterstitialListener`. Those need to become `InterstitialAd` and `AdListener`, with the `onAdClosed` reload kept. Whether the wrapper classes can then be deleted still needs a check for remaining callers. A test should confirm that each screen still compiles and loads a banner when online, and hides it when offline.